When I touch the alphabet rail in the app drawer, the letter it picks is often the one above the letter drawn under my finger. The rail should pick whichever letter is drawn nearest the touch, so that scrolling to a section lands where I aimed.

In AlphabetIndexView's touch handling, the index comes from (event.y - pad) / step, which is then truncated with toInt(). The comment there says this uses the same pad and step as onDraw, and letters are drawn centred on pad + i * step. Because truncation floors the value, every letter's touch band starts at its own centre and runs down to the next centre. A touch slightly above a letter's centre therefore selects the letter before it. Rounding to the nearest integer instead centres each band on the drawn letter, which is the natural fix. The existing coerceIn(0, lastIndex) still clamps touches above or below the strip to A or Z, including a touch within half a step of either end. The change only needs the kotlin.math.roundToInt import.

A test should lay the rail out at a fixed size and touch a third of a step above M's centre, the 13th letter at index 12. Flooring picks L there, and rounding should report only 'M' to the callback.